The shared helper that loads a page of goods and mixes in the list ads has a name that hides the ads part. Readers of callers such as the Pinduoduo shop list can't tell ads are being added. The name should say so, with behaviour unchanged everywhere.

Today the Pinduoduo shop list presenter calls ShareImageHelper.loadGoodsPage(1, 10, page - 1, goods_list, consumer). It passes the page index one below the server page. When the returned goods list is empty and the ad list is not, it shows the ad-mixed list through doListWithAd. The Dtk goods list page consumer uses the same call with a page size of 20. The JD and Taobao shop presenters I am adding need the same call too. "loadGoodsPage" reads like a plain fetch, but the call returns goods mixed with ads. So I am giving the helper a name that says it loads goods with ads by page.

I am renaming the method rather than adding a second alias, so there is only one entry point to keep in step. That means the helper itself and every caller must change in the same step: this presenter, the Dtk consumer and the new JD/Taobao presenters. Other callers still need a search. The arguments and the page - 1 offset stay as they are. A test should check that the offset and page size reach the helper unchanged. It should also check that an empty goods page with ads still ends up in doListWithAd.